The per-entry response adapters for TripRestrictionsQuery, starting with HealthRestriction, reach the shared fragment adapter through a single backticked name containing a dollar sign, `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter$TripRestrictionsDataSelectedFields`. That name is awkward to read, and it probably no longer matches how the fragment adapter is meant to be reached. Each entry adapter should reach it as a member of TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter instead. Parsing and serialising a HealthRestriction entry must behave exactly as before, so the query keeps compiling and responses keep decoding.

Today the HealthRestriction adapter reads __typename and then calls reader.rewind(), so the fragment adapter starts again at the object's first field. It then hands the reader to the dollar-named fragment adapter object, whose fromJson result becomes tripRestrictionsDataSelectedFields in TripRestrictionsQuery.HealthRestriction.Fragments. On the way out, toJson hands the value to that same object, which writes into the JSON object the caller has already opened. The only problem is how the fragment adapter is named and imported. The control flow is fine.

I am going to import TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter itself and write every use as the qualified TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter.TripRestrictionsDataSelectedFields. I could import the nested object directly, but its simple name is TripRestrictionsDataSelectedFields. That is also the name of the fragment's data type in com.lorrerio.v2.fragment, so a direct import would probably read ambiguously next to that type. Keeping the outer name in every call makes it clear that this is the adapter and not the model. The rewind, the fromJson call and the toJson call keep the same arguments and order.

The PPE, Restriction, QuarantinePolicy and BorderStatus adapters carry the identical import and call sites, so they get the same edit. The fragment adapter's own file still needs a look to confirm it declares the nested object under that exact name. A test should parse a HealthRestriction entry with __typename first and confirm the fragment fields are filled after the rewind. It should also serialise the entry back and confirm the fragment fields land inside the existing object, not in a new nested one.